The hardware audio encoder no longer lines up with the reorganized streaming core. Error reporting and logging now live in different packages, and the base source class and the audio data callback use new names. This encoder should compile and behave as before against those APIs, matching the other encoders, which are being moved the same way.

Today AudioHwEncoder pulls ErrorReport and ErrorReporter from the report package and ALog from the project's own utils. It overrides feed(Packet) to push PCM into the codec while holding codecLock, and it stamps each encoded frame with type 10 and getElapsedSeconds() before handing it to errorListener. The surrounding classes are being renamed. The reporting types move to the event package, and ALog comes from the shared mediaplayer log utility. The software encoder's data callback is becoming onPacket, and its elapsed-time getter is becoming getElapsedMillis. Unless this file follows, the override breaks and the imports fail to resolve.

I will keep this to a straight rename and leave the encoding logic alone: the locking around dequeue and queue, the null-codec early return, and the frame type. The timestamp getter's new name states milliseconds. I still need to check whether the base class's value changed unit or only its name, because the muxer and anything else reading packet.timestamp depend on it. Tests should confirm that packets delivered through onPacket still come out as type-10 frames with increasing timestamps, matching what AudioSwEncoder produces.